The brightness/contrast effect item (kind 15) is modelled by two near-identical point classes, one with brightness/contrast fields and one with plain x/y. Parsing, the chart writer, feature lookup and the paint transformer should all use the single x/y point item for kind 15, so there is one type to cast to. Output colours and written records must not change.

Today `ShapeOffset` holds a `PointShape` and builds its colour matrix with `Strings.ratio((float)contrast, (float)brightness)`, both in `transformPaint` and in `visitPaint`. `parseBrightContrast` fills `brightness` from the "bright" attribute and `contrast` from "contrast". `ChartRecordWriter` treats brightness as x and contrast as y, and `getFeatureValue` returns brightness for code 265 (x) and contrast for 264 (y). So brightness maps to x and contrast maps to y. `PointItem` already carries x and y, and its `getType()` returns 15. That makes it a drop-in replacement once it sits under `NodeValue` like the other effect items.

In `ShapeOffset` I switch the field and the constructor parameter to `PointItem`. The argument order must stay exactly as it is: `ratio(y, x)` is what `ratio(contrast, brightness)` was. Swapping them by reflex would quietly invert the effect. `PointItem.hashCode` XORs x and y, so a swap would not show up there. Every cast of a type-15 item in the parser, the writer and `BaseElement` has to move to `PointItem` together. Otherwise a ClassCastException is likely at runtime. The old class can probably go once nothing references it. A test should parse asymmetric bright/contrast values such as 0.5 and -1, then check `getFeatureValue(265)`/`getFeatureValue(264)`. It should also check that `transformPaint` and `visitPaint` yield the same matrix as before.